Nodes of the progressive level tree cannot hold any accessibility settings. There is nowhere to keep alternate text for the default and expanded images, a tab order, an access key or a title. Screen readers and keyboard users therefore get nothing useful from the tree, and each node should carry these settings so the level tree can supply them.

ProgressiveLevelTreeNode currently extends TreeNode, implements StaticLevelNode and exposes things like getNodeCellStyleKey. Nothing on it records accessibility data. A renderer that wants to emit alt text for the node's default or expanded image, a tabindex, an accesskey or a title has nowhere to read these from. I'll keep the values on the node itself as protected fields so subclasses can reach them. Each one gets a plain getter and setter pair, matching the bean style used elsewhere. I'm not adding property-change events, since the level tree only populates these while reading its data.

The one edge case is the default for tabIndex. I'll set it to -1 so "not set" is different from an explicit 0. The string fields stay null when absent. Whatever reads the level tree and renders nodes probably still needs to call these setters and getters, and I have to check that. A test should confirm that a fresh node reports -1 and nulls, and that each setter round-trips its value.